The key handling in the game screen and the high-score screen compares raw integers such as 42, 35, 48 through 57, and a game action of 8. A reader has to remember which key each number stands for, and only some of them carry a comment. I want these checks written in terms of the standard MIDP key and game-action names so the intent is readable and harder to get wrong. Gameplay must not change: the number keys still pick targets, '*' and '#' still act as before, and fire still leaves the high-score screen.

In GameScreen's key handler, the '*' and '#' branches compare keyCode against 42 and 35, each alongside a soft-key code (-6 or -7). A chain of else-ifs then maps 48 through 57 to selectedIndex 0 through 9 and calls addScore when nothing is caught. HighScoreCanvas closes its connection when getGameAction returns 8. Nothing is broken. These literals are simply the MIDP values of Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9 and Canvas.FIRE, written out by hand, so each check only makes sense once you look the number up.

The fix is to use the named constants from javax.microedition.lcdui.Canvas. The values are fixed by the MIDP spec, so the compiled comparisons stay the same and behaviour cannot shift. The number-key chain also suggests a different route: compute the index as keyCode minus KEY_NUM0 after a range check. That would fold ten branches into one, but it changes control flow, and I am not asking for that here. Keeping the branch structure means the only difference is readability.

The soft-key codes -6 and -7 stay literal. They are handset conventions with no MIDP constant, and the existing comments already say what they mean. The '*' and '#' checks still run only when starting is false, and the digit checks still need both idleWarning and starting to be false. I am not touching those guards.

HighScoreCanvas needs an import of javax.microedition.lcdui.Canvas, because it currently imports only Graphics from lcdui. GameScreen probably needs the same import unless it already has one, and that still needs a look. A test should check that the meaning is unchanged. Pressing each digit key sets selectedIndex to the matching value and calls addScore only when not caught. '*' and the left soft key still clear exitRequested and suspended. '#' and the right soft key still run the pause path. In HighScoreCanvas, the fire action still closes the connection.